The column headers in the item table still read their text through the shared Services string accessors. Those accessors are being phased out in favour of the per-module string bundles. The Name, Date and Size headers should come from the bundles, so the table keeps showing the right labels as the old accessors go away.

Today the three inner column classes in ItemTablePanel.ItemColumns take their header text from Services. NameColumn uses Services.securityStrings.commonSecurityAttribute.nameTitle(), DateColumn uses dateTitle() from the same place, and SizeColumn uses Services.appStrings.commonStrings.sizeTitle(). Other panels, such as CertificateTablePanel and TimeStampsTableModel, are moving their headers to the static bundle classes. This panel needs the same treatment or it will break once the old accessors are removed.

For each header I pick the closest existing bundle entry rather than adding new keys. The name comes from app.common.strings.StringBundles.file.name(). The date comes from app.security.strings.SecurityStringBundles.commonSecurityAttribute.dateTitle(). The size comes from app.bundles.StringBundles.commonStrings.sizeText(). The widths of 180 and 110, and the column logic, stay as they are.

The displayed wording may differ a little from the old titles, so a test should check that each header is non-empty. Where it can, it should also check that each header matches the expected localized text.